The check-in/out preview adapter still imports `Assertions` and `Input` from an `unnamed` package rather than from the Apollo GraphQL library the app uses. Other screens are being moved to real library types, and this adapter should do the same. It needs to compile against Apollo while building `StudentCheckInRecordType` values exactly as it does now.

Today the adapter turns each previewed student into a `StudentCheckInRecordType`. In two places it builds `studentId` from `student.student.id`, wraps the optional remarks and temperature with `Input.fromNullable`, and null-checks `studentId` with `Assertions.checkNotNull` and the message "studentId == null". Both `Assertions` and `Input` come from the `unnamed` package, whose names say nothing about what they are. The related view models are already moving the same calls onto Apollo: `Utils.__checkNotNull` from the API's internal package, and `Input` from `com.apollographql.apollo.api`. Using those same names here keeps the project consistent.

I only change the two imports and the two null-check calls. The message text and the `Input.fromNullable` calls stay as they are. `StudentCheckInRecordType` and `ItemAdapter` stay in `unnamed` for now. The check can never fail, because `studentId` is a string template, but I keep it so the behaviour does not change. I still need to make sure `StudentCheckInRecordType` takes Apollo's `Input` for temp and remark. If it does, the build compiles and the adapter maps students exactly as before, which is what a compile plus a mapping test should confirm.